Grade values appear as bare numbers in many places, such as 0 for the worst grade, 1 as the default, and 4 as the best. Readers can't tell what a given number means. The grade bounds in the item component codec, the trades, the curing jar and the loot should use named grades so they stay consistent and readable.

The GRADE data component currently validates with Codec.intRange(0, 4). It is a bare pair of numbers, and nothing ties it to the meaning used elsewhere, where 0 is the trash grade and 4 the top grade. The same literals recur in the villager trades, the curing jar's clamps, wild loot, the grade-holder fallback and the grow pot's harvest cap. The Grade class already exists for set and of, so it is the natural home for the named levels C, B, AA and AAA. The codec range becomes Grade.C to Grade.AAA.

The values must stay numerically identical to the old literals. Saved item stacks and block entity tags store plain ints, and shifting the range would reject or remap existing data. A test should confirm the codec still accepts 0 and 4 and rejects -1 and 5. It should also confirm that Grade.C through Grade.AAA match the old 0 to 4 scale. The other call sites still need a look to make sure each literal maps to the right name.